The helper that reads app settings from the "BLBL" shared-preferences file sits in the android.support.v4.media.session package. It is called b_2, and its methods are y, C and B. Nothing about it says it reads booleans, ints and floats from settings. Every caller has to know this by heart: the settings screen, the playback controller, the main activity's theme lookup, and the resume and watch-later helpers. Please give this utility a clear home and readable names, and keep every stored key, default and returned value exactly as it is, so that user settings are unaffected.

Today the settings loader in SettingFragment reads every setting through b_2, imported from android.support.v4.media.session. C(context, key, default) returns an int. y(context, key, default) returns a boolean. B(context, key) returns a float with a fixed default of 1.0. All three go through getSharedPreferences("BLBL", MODE_PRIVATE). The logic is fine. The problem is that the class lives in a package that belongs to the Android support library, and the single-letter names hide what each call does. A reader cannot tell that C is an int read without opening the class.

I plan to move the class into the project's own util package, next to FileSizeUtils and ToastHelper, and call it PreferenceHelper. Its methods become getInt, getBoolean and getFloat. One alternative is to keep b_2 and add aliases beside it. That leaves two ways to do the same thing and keeps a project class inside a foreign package. The other files that use it are PlaybackController, MainActivity, NormalEntryResumeHelper and WatchLaterLongPressHelper. Most of them call it by its fully qualified name, which makes a clean move plus a call-site update straightforward. The helper is tiny, so wrapping it in something larger would add nothing.

The important constraint is behaviour. Every key string and every default must carry over unchanged. Some of these are easy to break by accident:
- "defaultStartPage" 1
- "defaultResolution" 80
- "defaultAudioTrack" 30280
- "dmFilterWeight" 12
- "ffSeekSecond" 10
- "subtitleTextSize" 45
- "enablePlayerComments" true
- "fullscreenEnable" true

I keep getFloat's two-argument shape with the built-in 1.0 default. defaultPlaySpeed and dmAlpha both rely on it, so adding a default parameter now would only invite drift. The preferences file name "BLBL" and MODE_PRIVATE stay the same, so values already saved on devices are still read.

In SettingsLoadLambda the work is mechanical. Drop the b_2 import, import util.PreferenceHelper, and map each C to getInt, y to getBoolean and B to getFloat. Mapping a method to the wrong type would still compile in some places only by luck. For example, dmTextSize and subtitleTextSize are ints turned into strings. I check each read against the type of the variable that uses it. The index-based fills of dataSourceCommon and the other arrays, and the formatting with Locale.CHINA, stay untouched.

Outside this file, every reference to the old fully qualified name must go, or the build breaks. That includes the Java helpers, the Kotlin controller and the theme getter in MainActivity. After the move I search the whole project for "media.session.b_2" to make sure nothing is left. Any proguard or keep rules that mention the old package probably need a look too.

For tests, the most useful check writes known values into the "BLBL" preferences, runs the settings loader and the playback controller's loadSettings, and confirms the same info strings and fields come out as before. A small unit test on the helper should confirm three things. getFloat returns 1.0 for a missing key. getInt and getBoolean return the supplied defaults when the key is absent and the stored value when it is present.